The user-info receiver registers itself with the local broadcast manager when it is constructed and is never unregistered. After its screen closes, it keeps receiving upload-success broadcasts and keeps calling its callback. This leaks the receiver and the objects it holds. It should stop listening once its owner is gone.

Right now UserInfoBroadcastHelper registers itself with LocalBroadcastManager in its constructor, for actions such as "action_trans_success_send". Nothing ever calls unregisterReceiver. LocalBroadcastManager is probably a process-wide singleton, so it keeps a reference to the receiver after the card's screen is gone. Through that, the callback, the context and likely the presenter stay reachable too. Every later upload broadcast then reaches a callback whose view is dead.

I'll give the helper a package-private unregisterBroadcast that unregisters the same instance from the same context's LocalBroadcastManager. That mirrors how the constructor registers it. The class comment should then say that registration lasts until this call. The presenter owns the helper but has no lifecycle of its own. So I'll hook it to the detach of the card's view, since that view leaves the screen when the screen closes.

TransmissionLogicHelper has the same problem. It gets the same method, and TransmissionIcon calls it from onDetachedFromWindow.

Edge cases need a look. A view can detach and then reattach, for example inside a recycling container. The helper never registers again after that, so I should check that these cards are not reattached. Calling unregisterBroadcast twice should be harmless, but that is also worth checking.

A test should send the broadcast after detach and assert that onDiskSizeChange is not called. It should also confirm that the callback still fires before detach.